When a user taps "more" on a reply, the options dialog offers sharing the wrong way round. Share shows up only while the activity is still loading, and it is hidden once loading has finished. Sharing a reply should be offered when the activity is not loading and withheld while it is.

In ReplyMoreClickListener, the reply option dialog is built by chaining setAvatar, setContent, setType and setOnClickListener, and then calling setReplyCanShare(this.activity.isLoading) before show(). The comment says share starts out false at creation and this call overrides it. Because the flag is passed straight through, share is enabled exactly while isLoading is true. That is backwards: while loading, the share path probably cannot finish, and when the reply is ready the option disappears.

The fix is to negate the argument, so setReplyCanShare(!this.activity.isLoading) is used. I am keeping the other option-dialog setters untouched rather than reorganizing the dismiss-or-show branching above it. I am also rewording the comment so it says share is offered while not loading. Other places that call setReplyCanShare, or that read isLoading, still need a look to confirm they use the same sense. A test should open the menu with isLoading true and check that share is hidden, then with isLoading false and check that it is shown.